The progress dialog in the settings screen always shows 0%. The value passed to showProgressDialog is dropped, both for views already attached and for views that attach later and get the saved command replayed. The dialog should show the real progress.

Right now the showProgressDialog override in the SettingsView$$State class builds a ShowProgressDialogCommand but never stores the progress argument. The command's progressValue is a val fixed at 0, so apply() replays 0 to any view that attaches later. The live loop over views also hardcodes showProgressDialog(0) instead of forwarding progress. Both paths lose the caller's value, which is why the dialog never moves.

The fix has two parts. First, progressValue becomes a var, and I set it to progress as soon as the command is built. That happens before beforeApply hands the command to the AddToEndSingleStrategy, so the stored command holds the right value even when no view is attached. Second, the loop passes progress through. I could instead add a constructor parameter to the command, but making the existing field writable is the smaller change. A test should call showProgressDialog with a nonzero value, then check that an already-attached view receives it and that a view attaching afterward receives the same value on replay.